The ticket screen misbehaves for users whose device language is not Japanese and when several orders or concerts are shown together. The localized and original (Japanese) concert and ticket data get swapped or mixed. The wrong order number is restored after the activity is recreated. The special-performance alert shows for the wrong page. Table A data is saved to the wrong table when the contents API mode is not 2. Facility-group tickets rebuild their pages a second time. The busy indicator's process count drifts for stamp, share-cancel and face-check flows. Each page should consistently show its own correct data.

The activity keeps two parallel sets of data. mConcerts and mTickets are what the pager displays, and mOriginalConcert and mOriginalTickets hold the Japanese originals used when the UI language is not Japanese. In the grouped-order path the lists are built backwards. ticketList always comes from tickettable, mConcerts always receives masterConcert, and mOriginalConcert receives masterConcertInbound. For a non-Japanese user the displayed list ends up Japanese and the "original" list ends up localized. The fix follows the rule the rest of the block already assumes. When LanguageUltility.isJa() is false, the display lists use ticketInboundTable and masterConcertInbound, and the originals use masterConcert. originalTicketList already reads from tickettable, so it stays as is. Earlier in the same method, mOriginalConcert.add(concert) looks like a copy slip for originalConcert, which is what that list is meant to hold.

Two index mix-ups come from the same confusion between page and concert. In onSaveInstanceState I store the order number of the ticket on the current page, mTickets.get(current).getOrderNo(), and not mOrderNo. When several orders are grouped, mOrderNo may not match the page being viewed, so recreation could reopen the wrong ticket. The tokutei-kougyo alert icon indexes mTickets with the concert index. It needs the page index, current, because mTickets is per page and the concert index can point at another ticket or run past the list.

The table A save is a plain duplicate. Both branches of the getContentsApiMode check call mTicketListTable (and mTicketListInboundTable), so mode 2 and the other mode write to the same place. The else branches should go to mTableATable and mTableAInboundTable. I should still confirm that these fields exist and are initialized in the non-2 mode before the save runs.

After the reload paths finish, setupPages, initStampView, bindData and showVaccineRegisterDialog run unconditionally. When mFacilityGroupTicketTypeId is set, the pages are probably built through a different route. Rebuilding them here resets the pager and may show the vaccine dialog twice. I would rather guard both call sites on mFacilityGroupTicketTypeId == null than restructure the facility-group flow. canShow and isCanShow still get set either way, so the code that follows keeps working.

updateProcessCount looks like a counter that is raised before async work and lowered when it completes. Several flows appear to lower it without a matching raise. These are the imprint/stamp branch for type 1, type 6 and QR tickets, the share-cancel loader, and the face-check result handling for tickets that are not new-stamp tickets. I add the increment where each of those starts. For the stamp branch I keep it conditional on the same flags that decide whether a request follows. For the face check I skip it for new-stamp tickets, which probably already count elsewhere. I still need to trace each matching decrement to be sure the pairs balance, including error and early-return paths.

Tests should cover a non-Japanese locale with grouped orders, checking that mConcerts and mTickets hold the inbound data and the original lists hold the Japanese data. They should check that rotating on the second page restores that page's order number, and that the alert visibility follows the current page's flag. For table A, each API mode should write to its intended table. A facility-group ticket should set up its pages only once. The process count should return to zero after stamp, share-cancel and face-check flows, including when they fail.